The project does not compile because several function adapters cast results to `io.reactivex.rxjava3.core.SingleSource` with no type argument. `SingleSource` is generic, and Kotlin rejects a generic type used as a cast target without its argument. In `DispatchFunction`, and in the related callback adapters, these casts need to name a valid type so the build succeeds. Dispatch behaviour for every `kind` value must stay exactly as it is.

`DispatchFunction` switches on an integer kind and calls the matching target, such as `SessionTokenFunction` or `ResponseMapper`, with `p0`. It then casts the result to what the caller expects: `Completable?`, `String?`, `RealEstateConfig?` or `SingleSource?`. The `Completable` and `String` casts are fine because those types are not generic. `SingleSource` is a generic interface, though, and Kotlin does not allow it bare in an `as` expression. Kinds 10, 11, 16, 18 and 21 therefore fail to compile. The `CallbackAdapter` classes have the same problem in many of their branches.

I plan to use the star projection, `SingleSource<*>?`. That keeps the nullability these branches already have. The `invoke` results are probably untyped or `Any`, so I have no real element type to check against. A concrete argument would only produce unchecked-cast warnings, and it would claim a type the code never verifies. Type erasure means the runtime check is the same either way: only the interface is tested. The star projection is the honest choice and adds no suppressions. It also fits any surrounding `when` result type that is already `Any?`-like, though I still want to confirm what type `invoke` declares.

The other branches stay untouched, and the mapping from kind numbers to targets stays the same. I apply the same fix to every bare `SingleSource` cast in the `CallbackAdapter` files, and I need to search the rest of the project for more occurrences. A test should check that each affected kind returns the `SingleSource` instance from its target unchanged. It should also check that a null result still comes back as null where the cast is nullable.